The search results adapter and several sibling adapters and fragments are full of redundant casts. String values are cast to CharSequence before every StringUtils.equals call, rows are cast to Map after reading them from lists that probably already hold maps, and a holder is cast to the type it already has. The noise makes simple comparisons hard to read and hides the real logic, such as highlight matching and label lookup. Please remove the redundant casts across these files so the code reads cleanly, with no change at all in how rows bind, highlight or respond to taps.

The adapter compares strings in many places. It matches each result row to its highlight entry by "code" in two loops, picks which field to highlight by checking whether the first highlight key is "name" or "brief", and maps keys such as "alias", "pinyin", "coin", "product", "gongshang", "members" and "tags" to display labels in getLabel. For "tags" it uses type "company" to choose between two labels. Every one of these calls wraps both arguments in a (CharSequence) cast, even though each argument is a string literal, the result of toString(), or a String parameter, and all are already Strings and so already CharSequences. The cast changes nothing and makes each condition twice as long.

The same happens elsewhere. onBindViewHolder and getItemViewType cast the result of this.items.get(position) to Map. That only makes sense if items is a raw list, and I believe it is declared with Map as its element type. I should confirm this before dropping the casts, because the compiler will reject the change otherwise. In the company bind method the click listener is attached through ((SearchResultCompanyViewHolder) holder).itemView, but the method already reads holder.companyNameText and holder.companyTagText directly. That means the parameter already has that type, so the cast is a no-op.

I am removing the casts rather than adding helper methods for "equals literal" checks or switching to String.equals. A helper would add a new name for something StringUtils.equals already does. Switching to key.equals("name") would change null handling, because StringUtils.equals probably treats null arguments without throwing, and I want behaviour to stay the same. Keeping the same call with the same arguments, minus the casts, is the smallest change that is clearly correct. One thing needs checking: if StringUtils offered an overload taking Object, the cast could have been selecting the CharSequence one. I expect it has only the CharSequence form, so overload resolution lands on the same method. I'll verify that.

The edge cases stay as they are, and I am deliberately not addressing them here. high.get("code").toString() and map.get("code").toString() still throw if a code is missing. data.get("item_type").toString() still requires every row to carry item_type. A highlight map with no keys still leaves list empty and skips the tag logic. None of these paths is touched, because removing a cast neither adds nor removes a dereference.

The same cleanup applies in the sibling files so the codebase is consistent. MyUserInfoAdapter has the "isupdate", "hideline" and "verify" checks and two lambdas cast to View.OnClickListener, where the target type already infers the cast. SearchInvestorFragment repeats the code-matching loop. TopTitleListViewAdapter has the "selected" check and a (View) cast on findViewById. TopicItemAdapter has the "sectorRelevant" checks. FundNeedFragment has the vipFlag, hasBP and amount-bound checks, a (Map) cast on dataArr.get, and a (String) cast on a concatenation that is already a String. The comment in FundNeedFragment that refers to the empty-bound cases should name StringUtils.isEmpty, since that is the call that actually follows it.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings about unchecked or raw types. A test worth having would call getLabel with each known key and with "tags" under both "company" and another type, and assert the exact label strings. Another would bind a company row whose highlight key is "name", then "brief", then something else, and check which text views get spans and whether the tag line is hidden. Those tests pin down the behaviour this cleanup must preserve.